The ongoing-order notification shows the wrong figures. The travelled distance comes out a thousand times too small, because the value is already in kilometres and gets divided again. The low-speed time is labelled as seconds but actually holds minutes. Drivers who check progress from the notification see numbers that don't match the serving screen. Both notification texts, the first one and each update, should show the distance in kilometres and the low-speed time in seconds, matching their labels.

Right now the notification builds its big text from `manager.mDistance / 1000.0` followed by "公里". The comment says this assumes `mDistance` is in metres, so 2500 would become 2.5. But `ServingActivity` copies its own `mDistance` straight into the mock location manager, and that is probably already kilometres, so the division shrinks it a second time. I still want to check where the activity computes it. Low-speed time has the opposite problem: the activity stores `mLowSpeedTime / 60` into the manager, while the notification appends "秒". If that field is an integer, the division also truncates, so anything under a minute shows as 0.

I could patch the display side instead, by multiplying back or relabelling as minutes. I'd rather keep the manager fields in the units their labels claim and format nothing extra in the service. So the activity passes `mLowSpeedTime` through unchanged, and the service prints `mDistance` and `mLowSpeedTime` as they are. The same text is built in two places: once when the notification is first posted, and again in the update path that calls `notify` with the order number and id 300. Both need the fix, and the explanatory comment has to say kilometres and seconds.

A test should set a distance of 2.5 and a low-speed time of 90 and check that the text reads 2.5公里 and 90秒. It should also check that a value under 60 seconds is no longer shown as 0.